When the article category screen fails on its initial load, it hides the spinner and shows an empty list, with no error state and no message. The user sees a blank page. The screen should show an error state saying the load failed, plus a toast with the error.

In the failure branch where `showEmbeddedProgressView` is true, the code hides the `progressBar`, hides the `errorView`, and makes the `refreshLayout` visible. So a failed first load looks the same as an empty successful one, and nothing tells the user what went wrong. The other failure path only calls `toastError(it.error)`. That path is fine there, probably because content is already on screen.

My fix is to invert the visibilities in this branch: `errorView` visible, `refreshLayout` gone. I set the error view's message to "加载失败" and also call `toastError(it.error)` so the specific cause is surfaced. I disable retry on the `ErrorView` rather than wiring a retry callback, because I'd need to check how the loader could be re-triggered from here. A test should check that a failed embedded load shows the error view with that message and hides the list.